WalletStatement's generated serializer is written against the project's own lazy-value and structure encoder/decoder types, not the standard Kotlin and kotlinx.serialization ones its neighbours are moving to. Worse, its "should I write this default?" check takes only the descriptor, so a format cannot decide per field. It also does not match the library signature. The serializer should use the standard Lazy, CompositeDecoder and CompositeEncoder types and ask the encoder about each element by its own index. Wire output for non-default values must stay as it is, and round-trips must still work.

Right now WalletStatement keeps a static array of seven `LazyValue` slots. Only slots 1 and 5, the transactions and debts lists, hold serializers, built through `LazyFactory.create` with `LazyMode.PUBLICATION`. `childSerializers`, `deserialize` and `serialize` all read that array and call `getValue()` on the two list slots. The structure calls go through `StructureDecoder` and `StructureEncoder`. In `serialize`, each of the seven fields is guarded by `output.shouldEncodeElementDefault(serialDesc) || value differs from default`. Those defaults are 0L for the longs, false for `truncated`, and `MapMode.EMPTY` for the two lists.

The real problem is that guard. It passes only the descriptor, so the encoder gets the same question seven times and cannot tell which element it is about. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. As written, this code cannot target that interface, and a format with per-element default rules could not work here. The other generated classes show the same drift under different names, `shouldEncodeDefault` and `shouldEncodeDefaults`. They are being moved to the library types in the same pass, so WalletStatement should follow the same shape.

I plan to switch the field and all three local arrays to `kotlin.Lazy`, and the structure handles to `CompositeDecoder` and `CompositeEncoder`. Each guard will pass its own element index, 0 through 6, matching the index already given to the `encode...Element` call beside it. I'm rejecting the other option the code suggests, keeping the local wrapper types and adapting at the edges, because TicketsPage, TicketDetail and CartLine are all moving to the standard types. A lone holdout would just need an adapter later. I'll also declare the shared long serializer in `childSerializers` as `KSerializer` rather than `LongElementSerializer`. It only goes into a `KSerializer[]`, so naming the interface keeps that method independent of the concrete class.

Some things still need a look. `LazyFactory.create` has to return something assignable to `kotlin.Lazy`. TicketsPage calls `LazyKt.lazy` directly, so I should check whether this factory already wraps it or must change with it. `LongElementSerializer` has to really be a `KSerializer`. Storing it into a `KSerializer[]` suggests it is, but I'll confirm. `Objects2.areEqual` and `MapMode.EMPTY` stay as they are. The decoder loop's seen-mask logic is untouched apart from the handle's type.

Most edge cases are about defaults. A balance of 0L, a false `truncated`, and lists equal to `MapMode.EMPTY` must still be left out when the format doesn't ask for defaults. Every field must be written when it does ask. Because the index now reaches the encoder, a format could say yes for some elements and no for others, and the output must follow that per field. Slots other than 1 and 5 are null, so the index change must never cause a read of `serializers[i]` for a primitive slot. The existing code already reads only slots 1 and 5, and I'll keep it that way.

A test should use a recording encoder to check that `shouldEncodeElementDefault` is called with indexes 0 through 6, in order, each with the WalletStatement descriptor. It should check that a statement with all-default values writes nothing when defaults are off and all seven elements when they are on. A round-trip with non-empty transactions and debts should give back an equal object. Decoding input that holds only balance and debts should set the seen mask to 33, as the comment in `deserialize` states, and rebuild the other fields from their defaults.